The engine base class for the sequential loan-validation engine holds state that nothing reads. It stores the rule engine definition and the current working memory in fields, then clears the working memory after each run, yet neither field is ever read back. The engine test has a similar layer: a private helper that only forwards its arguments to the `Borrower` constructor. This dead state and pass-through code make the engine look as if it depends on more than it does. I want it removed, with every rule firing, count and message staying exactly as it is now.

`AbstractDeciaSeqEngine` has a comment saying the hooks keep only the state that the engine reads back, and two of its fields break that rule. The constructor assigns `definition` and never uses it again. `setWorkingMemory` stores the working memory in `workingMemory` and calls `incLevel()` on it. `afterExecute` then sets `workingMemory` back to null. Nothing in the class reads either field, so the assignments and the reset are bookkeeping with no effect. The test class has the same kind of extra layer: a static `borrower(...)` helper whose body is a single `new Borrower(...)` with the same six arguments in the same order.

The fix is to delete the two fields and the assignments to them. Both fields are protected, so before I delete them I have to check that no subclass of `AbstractDeciaSeqEngine` uses `definition` or `workingMemory`, including the concrete engine for this model. If one does, it should probably take what it needs from a local or a parameter rather than force the base class to keep the field. I am keeping the `RuleEngineDefinition` parameter on the constructor even though it goes unused. Changing the signature would ripple into every subclass and every place that builds an engine, which is more disruption than this cleanup is worth.

`setWorkingMemory` has to keep calling `wm.incLevel()`, because that call is its only real effect. I'll add a short comment there saying the run takes a level of the working memory and `execute` gives it back with `decLevel`. I still need to check that `execute` really makes that matching `decLevel` call on the same working memory, since the base class will no longer keep a reference to it. `afterExecute` ends up with an empty body. I'm keeping the method because it is a protected hook that subclasses or `execute` probably call or override, and removing it would be a separate decision.

In the test, I'll replace every call to `borrower(...)` with `new Borrower(...)` directly and delete the helper. A reader then sees the real domain constructor. The helper added no defaults and did no checking, so the arguments stay exactly as they are, nulls included. The case with a null last name, SSN, zip code, credit score and birth date used to pass those nulls straight through the helper, and now it hands them to the constructor in the same way. I'm leaving the `request` helper alone, because it does real work building the parameter map.

The tests themselves need no new expectations, because this change should not alter behaviour. They already check what matters. `good()` must still be approved with no refusal. The combined bad case must refuse with 5 rules fired and "The loan cannot exceed 1000000". Each rule in `eachRuleAlone` must fire alone with its exact message, for example "Credit score below 200" and "The borrower's age is not valid.". The missing-values case must refuse with 2 rules fired and the zip code message, and an empty parameter map must fire no rules.

If those all pass unchanged, then removing the fields has not touched how the engine reads its state. In particular, the `incLevel` and `decLevel` pairing still balances across runs. A working memory left one level too deep would probably show up as wrong counts or leftover data on the next execution.